Some fragments, MoreFragment among them, carry needless verbosity: boolean flags are compared against a true literal, and members are reached through redundant outer-class qualifiers such as MoreFragment.this. This noise makes the code harder to read. The cleanup should simplify these spots without changing behavior.

In MoreFragment, the support-message callback passes MoreFragment.this.context to NetBase.ResponseCallback, and onResume tests true == rewardPending. Both work, but they are noisy. The context argument is evaluated in the enclosing fragment code, outside the anonymous class body, so plain context still resolves to the fragment's field. That holds whatever members ResponseCallback or its supertypes declare, since a constructor argument is not in their scope. rewardPending is already a boolean, so testing it directly gives the same result. The toast and the reset to false stay unchanged. The comment says nothing here sets the flag, and I'm leaving that alone because this pass is only about style.

TalkFragment has the same patterns: a TalkFragment.this.binding qualifier and true == comparisons on reviewRewarded and success. I'll clean those up together for consistency. Because bytecode-level behavior is identical, no new test is needed. Existing tests around the resume toast and talk loading should still pass.